The class that shows the file info dialog after a background lookup keeps its inputs in fields named first, second, third, fourth, fifth and flag. Nobody can tell which value is the file name, path, date, counts or size, so it is easy to pass them in the wrong order. Give them meaningful names so the code says what each value is and is easier to maintain.

ShowResultCoroutine holds an activity and six refs. Five are Ref.ObjectRef<*> and one is a Ref.BooleanRef. It hides binding.progressBar and then calls showFileInfoDialog with unchecked casts: four refs to String, one to Pair<Int, Int>, and the boolean. The generic names hide the meaning, which only comes from the order of the arguments to showFileInfoDialog. I read that order as name, path, date, file counts, size and an is-directory flag. The same naming cleanup is happening in FileManagerActivity, where fields like sizeJob and dialogHelper get names that match their roles.

I'm only renaming the constructor properties and the matching uses, and updating the cast comment to use the new names. Casts, types and call order stay exactly as they are. A wrapper data class would be tidier, but it would change how callers build this object, so that can wait. Callers probably use positional arguments. If any use named arguments, they need a look. There is no behaviour change to test. A check that compiling succeeds and that the info dialog still shows the same values is enough.